The toast utility in the banner utils package is named with a single letter, `T`. Calls like `T.showShort(context, " No internet Connection!")` show up in MenuCategoriesFragment and across many adapters and dialogs. The name says nothing about what the class does, so a reader has to open it to learn it shows toasts, and it is easy to mistake for a generic type parameter. The class should have a descriptive name, and every caller should use it. What the user sees must not change: same messages, same short duration.

Today MenuCategoriesFragment imports `com.pelridor.mahartv.utils.banner.T` and calls `T.showShort` in four places. Each call is the else branch taken when there is no connection, before opening the movie or series detail screens. Two of these methods use `fragmentActivity` and two use `getContext()`. The problem is only readability: a one-letter class name looks like a generic type variable and hides its purpose. I want a name that says it helps show toasts, so I am going with `ToastHelper`, kept in the same `utils.banner` package so only the simple name changes.

I could leave `T` in place as a deprecated alias that forwards to the new class. That would keep any callers I miss compiling. But it keeps the confusing name around, and the IDE can rename every reference in one pass. So I am doing a straight rename with no shim.

The rename touches many files. The favorite, latest-movie, search-movie, search-series, series, popular-movie and lucky-draw ticket adapters all call `T.showShort`, and so does the version-update dialog. One lucky-draw call passes "Insufficient coin(s)" rather than the connectivity text. The class file itself also has to be renamed. I still need to search the whole project for any other `T.` uses, such as `showLong` or wildcard imports, that a plain text search might miss. The message strings, including their leading space, and the context arguments stay exactly as they are, so behaviour does not change. There is no logic to unit test. The check is that the project compiles with no remaining references to `T`, and that a quick offline tap on a movie tile still shows the same toast.